The FCM message service is cluttered with noise that makes it harder to read and drags down lint results. It casts values from the message data map to String even though they are already strings. In showNotification it declares the intent, the pending intent and the big-picture style as null or uninitialised locals at the top of the method, then assigns them later. The wanted outcome is tidier code that behaves exactly as before: the same notification, the same extras and the same pending intent flags.

In onMessageReceived the service reads title, message, link and image from remoteMessage.getData() and wraps each lookup in a (String) cast. getData() probably returns a Map<String, String>, so get() already gives a String and the cast does nothing. In showNotification, intent and pendingIntent start as null and bigStyle starts uninitialised, all at the top of the method. Each is assigned once, further down. bigStyle is only used inside the branch where type equalsIgnoreCase "image" and imgBit is not null. None of this is a bug. It is dead weight: redundant casts and variables declared too far from where they are used.

My plan is to drop the casts and declare each local where it is first assigned. intent and pendingIntent get their declarations at the point they are created. bigStyle is declared inside the image branch, so its scope covers only the code that uses it. I am not reshaping the method, for example by moving the builder setup out of it. The goal is no change in behaviour, so I keep the order of the work the same: the intent is built, then the PromotionData and MessageData extras are added, then getActivity is called with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The messageBody fallback logic also stays as it is.

The same cleanup fits the other activities: redundant findViewById casts, a stray Context cast and its unused import, and a throwaway View that is built and never used. None of these are in this file. There is nothing new to test here. A quick check should confirm that a data message still produces a notification, with and without an image, and that tapping it opens StartActivity carrying the same extras.